On the fly-licence upload screen, uploaded photos sometimes end up in the wrong slot. If the user starts uploading one image (say the front) and taps another slot before it finishes, the finished upload is stored and previewed under the newer slot. The screen also crashes when a server call comes back with no body, or when the OCR-credentials response has no entries. Finally, the full raw OCR response is written to the log on every recognition. Each upload should land in the slot it was started for. Empty responses should not crash the screen. The OCR response should not be logged.

Right now `upload(String url)` calls `showDia()` and starts `myOSSUtils.upImage`. Inside the success callback it posts a runnable through `handler.postDelayed`, and that runnable compares `imgIndex` against "font", "back", "car" and "icon". It then sets `frontStr`, `backStr`, `carStr` or `iconStr`, loads the local file into the matching image view with Glide, and calls `uploadSuccess`. The existing comment already admits the flaw: `imgIndex` is read when the upload finishes, not when it starts. `imgIndex` is a field that each slot tap changes. So if the user taps a second slot while the first upload is still running, the first result gets written under the second slot's field and preview.

The simplest fix is to capture `imgIndex` in a final local, `slot`, at the top of `upload` and branch on that inside the runnable. The lambda closes over the local, so each upload keeps its own destination. I considered blocking new taps while an upload is running. The progress dialog from `showDia()` probably already discourages that, but it isn't a guarantee, and blocking wouldn't make the callback correct on its own. Passing the slot into `upload` as a parameter would also work, but it means touching every caller. Capturing it locally keeps the change inside this method. I'll update the Javadoc and the inline comment so they say the slot is fixed at start. One edge case stays: two uploads for the same slot can still finish out of order, and the later-finishing one wins. That's acceptable for now, and it's no worse than today.

The two Retrofit callbacks call `response.body().getCode()` without checking. An error response or an empty body gives a null body and a NullPointerException. In the BaiDuKey callback I'll return early when the body is null. I'll also require `getData()` to be non-null and non-empty before calling `get(0)`, because the old comment notes that an empty list throws. When the data is missing, the call falls through to the existing else branch, which shows `getMsg()` as a toast. That seems right, since the server usually explains itself there. The CarpoolingBaseBean callback gets the same null-body early return. In both callbacks `dismissDia()` still runs first, so the dialog never gets stuck. Returning quietly on a null body means the user sees nothing. That may deserve a toast later, but I'll leave it alone here rather than invent message text.

The `Log.i` call in the OCR result handler prints the whole `result.getJsonRes()`. That holds the recognised licence fields, and it fires on every recognition, so I'll drop it. Parsing and `updateCountUse()` stay as they are. No other file needs to change for any of this.

For tests, the key case is the race. Start an upload with `imgIndex` set to "font", change `imgIndex` to "back" before the OSS callback fires, then complete it. `frontStr` should get the remote name, `id_font` should get the preview, and `backStr` should stay untouched. I'd also check that a null body in either Retrofit callback dismisses the dialog without crashing, and that a code of 200 with empty data shows the message toast instead of calling `initOCR`.